The daily result screen fills its money fields in two separate places: once when the fragment's view is created, and again by hand in setData when new figures arrive. The second copy repeats every field's formatting line by line, so any tweak to how a figure is shown (such as the special handling of negative add/less amounts) has to be made twice, and the two copies can drift apart. I want setData to refresh the screen the same way the initial build does, with the formatting rules kept in one place.

Right now DailytResultFragment has a private initViews method, which onCreateView calls after the findViewById calls. Going by its own comment, it turns each getter's value into a string and formats it as money. setData stores the new DailytResultModel and then sets all eighteen TextViews itself: salon sale, peyk sale, tax, services, crumbs, peyk waiting list, peyk not payed, noon factors, getting money, takeout, food sales, off, add/less, deposit, rent, not paying desk, night factors and payed sum. Each goes through StringUtils.formatSimpleMoneyWithoutCurrencyNew, and the add/less value also gets "-," replaced with "-".

The problem is duplication. Two methods both encode how each field is shown. When someone changes a label's formatting, or adds or drops a field, they have to find both copies. If they miss one, the screen looks different depending on whether it was just created or just refreshed. That kind of inconsistency is hard to notice.

The fix is for setData to assign the model and then call initViews. An alternative would be to pull a third helper out of both, but initViews already has exactly the right shape: it reads from the dailytResultModel field and writes to the bound TextViews. Another path, having onCreateView call setData, would put logging and model assignment where they aren't needed. Reusing initViews keeps one source of truth with the least movement. I'll also update its doc comment, which currently says it is only called from onCreateView, so it names both callers and the precondition.

Before relying on this, I need to check that initViews really covers all eighteen fields setData sets today, and that it keeps the "-," to "-" fix on the add/less sum. If it doesn't, routing setData through it would quietly change what a refresh shows, so any gap has to be closed inside initViews. The precondition itself stays the same. The old setData already needed the TextViews to be bound, and the new one does too, because initViews dereferences them. Calling setData before onCreateView has run, or after the view is destroyed, fails the same way as before. I'm not changing that here, but callers that might hit it deserve a look. A null model would also fail inside initViews, just as it did in the old body.

A test should create the fragment's view, call setData with a model holding known values, including a negative add/less sum, and assert each TextView's text. It should then call setData again with different values and check that every field updates. It should also confirm that the text after setData matches what a fresh onCreateView produces for the same model, since that equivalence is the point of the change.